When the home tab opens, the app runs its new-comer and banner handling but never checks for the user's exclusive coupons for the day. Those coupons should pop up on the home tab so users actually notice them and use them.

Right now HomeHandlerChain.dispatch only does something when newComerHandler is non-null. In that case it links newComerHandler to bannerHandler via setNext and calls handle with the activity and callback. Nothing in the chain shows today's exclusive coupons. The coupon popup belongs to the dialog-handling side, which works through a DialogHandler that takes only the activity. That is why I don't write it as a third AbstractHomeHandler and append it with setNext.

I'm adding an ExclusiveCouponDialogCheck field and calling its handle(activity) at the end of dispatch. I put the call outside the null check so the coupon check runs even if there is no new-comer handler. One open question is ordering. The coupon dialog fires right after the chain starts, so it might overlap a new-comer or banner popup. Whether ExclusiveCouponDialogCheck handles that queuing still needs checking. A test should confirm that dispatch always triggers the coupon check exactly once.